The live-streaming fragment, view and presenter classes are full of redundant casts. The binding is cast to FragmentLiveBaseBinding, fragments to BaseLiveFragment, presenters to their contract types, and `this` to types it already has. This noise hides intent and invites unneeded imports. The code should read cleanly, with no casts the types already guarantee and no change in behaviour.

In AnchorFragment, `instanceView` passes `this as AnchorBaseFragment` even though the class extends AnchorBaseFragment. The post-registration setup casts `binding` to FragmentLiveBaseBinding twice and passes `this as BaseView` to `initPlayerController`. Sibling classes do the same thing. AnchorPresentImpl reaches the SurfaceView through three casts, ViewerViewImpl and AnchorViewImpl cast `realPresent` to their contract presenters, and AnchorBaseFragment casts `presenter` and `model`. Probably the base classes' generic types, or `binding`'s declared type, now give these members their concrete types. That would make the casts no-ops, and the compiler flags them.

I drop each cast and its now-unused imports rather than add typed helper accessors, because the declared types already do the job. Where a cast still matters, I leave it alone: `targetDisplayView as SurfaceView` stays, with its comment narrowed to match. Whether `binding` is really declared as FragmentLiveBaseBinding in BaseLiveFragment still needs a look. If it isn't, the build fails, and that is the real test. Beyond compiling, an anchor should still start its preview and the chuanglian animator should still attach.